The alarm scheduling code in AlarmEntry.toAlarm builds its trigger Calendar with bare integer field numbers such as 11, 12, 5 and 6. It leans on a comment to explain which Calendar field each one means. This is hard to read and easy to get wrong: a mistyped number compiles and quietly targets a different field. I want the method to name each Calendar field it sets or adjusts, with the explaining comment no longer needed. The computed trigger times, the reminder offsets and the "alerted" decision must stay exactly as they are.

Today toAlarm starts from Calendar.getInstance(). It sets the hour and minute from settings and zeroes the second and millisecond. All of this uses the raw indices 11, 12, 13 and 14, and a comment maps them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The date is set the same way with 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, and 6 (DAY_OF_YEAR) is used for day arithmetic. There are three branches. An AlarmSetting with year 0 takes the year from nowTime, and a repeating one with days at most 127 whose time has passed moves one day ahead. A CalendarEvent takes its stored date. Anything else takes nowTime's date. The reminder block then moves schedule back by 15 or 30 minutes, 1 or 3 hours, or 1, 3 or 5 days, again through 12, 11 and 6.

There is no functional bug. The issue is readability and fragility. Someone editing the method has to trust the comment, and nothing stops 5 being typed where 6 was meant. The fix is to use the named Calendar constants. Their values are the same integers, so the compiled behaviour is identical, and the comment mapping numbers to fields can go. The comments explaining the month offset, the year-0 rule and the reminder modes stay, since they describe logic rather than field numbers.

I considered a small helper that sets year, month and day in one call, because three branches repeat that triple. I'm not doing that here. It would be a structural change mixed into what should be a mechanical one, and it would make the review harder. Swapping the literals for constants one-for-one keeps the work easy to check against the current behaviour.

A few edge cases need care. In the reminder block, 11 really is HOUR_OF_DAY rather than HOUR. For add() with -1 or -3 hours that makes no practical difference, but I'll keep HOUR_OF_DAY so the field number stays the same. Likewise 6 is DAY_OF_YEAR, not DAY_OF_MONTH. Rolling back across a month boundary behaves the same either way with add(), but it stays DAY_OF_YEAR. Month stays settings.getMonth() - 1 for the stored dates, and nowTime.get(MONTH) is copied as is in the fallback branch. The alerted check still compares against Calendar.getInstance(), not nowTime, and I leave that as it is.

The same pattern appears elsewhere. MissedEventsManager builds a Calendar from event fields with raw numbers. RepeatDays calls get(7) and add(2, 1) and add(1, 1). AlarmScheduler passes 0 for RTC_WAKEUP, EventProvider builds UriMatcher with -1, and AlarmNotifier uses the "vibrator" string and priority 2. I'll give those the matching named constants in the same pass so the cleanup is consistent. Each of those is also a value-preserving swap.

For tests, the useful pin is that toAlarm returns the same trigger time before and after the change for fixed inputs. That means an AlarmSetting with year 0 and with an explicit year, a repeating dated alarm whose time has passed and so moves one day, and a CalendarEvent. It also means a setting that falls back to nowTime's date, and each reminder mode from 1 to 7, checking the expected offset such as 09:00 with mode 2 giving 08:30. Those tests would catch a constant mistakenly swapped for a neighbouring field, except in add() calls where both fields step the same unit, such as DAY_OF_MONTH for DAY_OF_YEAR or HOUR for HOUR_OF_DAY.